The credit grant screen turns on WebView contents debugging for every build, including release builds shipped to users. Remote inspection of the page should be available only in debuggable builds, so that production installs do not expose the WebView to developer tools.

Right now, in CreditGrantActivity, when the SDK is KITKAT or newer, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) without any condition, next to the comment about allowing debugging of WebView content. That means every build can be inspected, release included. The wanted behaviour is to tie this to whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime and pass the result. That needs one new import for ApplicationInfo. I prefer this over BuildConfig.DEBUG because the flag follows the manifest and build type of the installed package, and it does not depend on which module's BuildConfig is referenced.

The KITKAT version guard stays as it is. Keep in mind that setWebContentsDebuggingEnabled is process-wide, so if another screen calls it with true, that call could still turn debugging back on. Those call sites probably deserve a look. A test should confirm that debugging is enabled on a debug build and disabled on a release build.